Every place in the ledger view model, and in the screens and handlers around it, starts background work through an unclearly named helper, s2.w_2.q, passed two nulls and a trailing 3. Nobody reading the code can tell which coroutine context or start mode the work gets, or that it is launched at all. Those calls should instead state plainly that a coroutine is launched in the view model's scope with an empty context and the default start mode. The work, its scope and its cancellation should not change; the code should simply say what it does.

Right now each action in LedgerViewModel starts its work with the same call. It passes the view-model scope, two nulls, a task object such as WarehouseInitJob, AddWarehouseTask, StocktakeTask, RecordEntryTask, AddColorTask, SaveColorTask, AllocationTask or SaveWarehouseTask, and a literal 3 to s2.w_2.q. The class and method names say nothing. The comment in the constructor already describes the work as running in the view-model scope and being cancelled with it, so the helper is being used as a coroutine launcher. The nulls with the trailing 3 look like a defaults mask that tells it to fill in the context and start mode itself. That is my reading of it, and the call itself does not confirm it.

The problem is readability, and the risk that comes with it. Nobody can check whether these tasks get a particular dispatcher or a lazy start without chasing down an opaque helper. I want every call site to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values a plain launch uses when nothing is given, so the behaviour I expect to keep is the same: the task runs in the view-model scope, with no extra context, and is scheduled right away. Writing the arguments out is the point. A reader can then see at the call site that no dispatcher override is involved.

I could instead wrap the call in a small private helper on the view model to save typing. That just recreates the opacity under a new name, and the handlers outside the class would still need their own copy. Calling BuildersKt.launch directly at each site keeps every call self-describing and uses the library's own entry point. In LedgerViewModel the file already imports EmptyCoroutineContext, so I only need to add imports for BuildersKt and CoroutineStart.

The same pattern appears outside this class, and all of it has to change together so nothing is left going through the old helper. That covers DecisionHandler, PhotoUploadHandler, the deleteColor lambda in ModelScreens, the delete confirmation in EntrySheets, the batch save in InventoryActionRef, and both cases of DismissAction. Each of those files needs the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. In EntrySheets the call spans several lines with an inline callback, so I have to drop the trailing 3 carefully so the lambda stays intact. After that I still need to check whether anything else in the project calls s2.w_2.q.

The control flow around each call stays as it is. In the mode switch, entering INVENTORY from another mode still goes through AllocationTask and returns early. Re-selecting INVENTORY, or choosing any other mode, still falls through to the direct OperationSettingsStore.switchMode call. In PhotoUploadHandler the events list is still read before the launch, so the task sees the ledger as it was when the action fired. In ModelScreens, onClose is still invoked right after the launch and does not wait for the delete to finish.

A test should pin down that each public action still launches its task in the view-model scope. It should check that the task's result callback (onResult or onDone) is invoked with a test dispatcher driving the scope. It should check that clearing the view model cancels a task that is still running. It should also check the mode rule: switching into INVENTORY from another mode takes the asynchronous path, while re-selecting it switches at once.